The bookmark add/update screen crashes when the page number field holds something that isn't a whole number, such as an empty field or a value too large for an int. It also crashes when the book has no page configuration. In both cases the screen should treat the entry as an invalid page instead of failing. The application object should also stop holding the screen after it is destroyed, even when it closes some other way than through its own finish routine.

Right now the save path calls Integer.parseInt on the page field's text with no guard. A blank or overlong entry throws NumberFormatException and takes the activity down. The range check then reads bookConfigDto.totalPageCount directly. The surrounding code only sometimes pulls bookConfigDto from offlineEBookObjectDB, and mapBookConfigDto can leave it null when there is no config, so that line can throw a NullPointerException. I'll catch the parse failure and set the page to 0. That value already fails the existing "greater than 0" test, so it takes whatever invalid-page branch is there and I don't need a second error path. I'll add a null check on bookConfigDto to the same condition, so pages 1 through totalPageCount still pass and a missing config rejects every page.

The activity registers itself with Main in onCreate, and the only place that unregisters it is finishThisActivity. A back press or the system destroying the activity leaves a stale reference behind. I'll add onDestroy to clear it, but only when Main still points at this instance. A newer instance of the screen may already have registered by the time an old one's onDestroy runs, and I don't want to wipe that. The comment in onCreate needs updating to match. Tests should show that a blank entry, a non-numeric entry, and a missing config all leave no bookmark and no crash. A destroyed activity should leave Main's reference null, and a replaced one should keep the newer instance.